The empty response structs, ActivityTrackViewResponse among them, break when a newer server sends a field they don't know. They read the field header but leave its value in the stream, which corrupts everything read afterwards. They should skip unknown fields and stay in sync.

Right now ActivityTrackViewResponse.read calls iprot.readFieldBegin() in a loop until it sees type 0, with an empty loop body. That only works when the server sends no fields at all. If a newer server adds a field, the loop consumes the header but not the value, so the next readFieldBegin reads the value's bytes as if they were a header. The result is garbage, or a misparse of whatever follows the struct. The fix is to hold on to the returned FieldHeader and pass its type to the shared FieldSkipper.skip on every non-stop header. I'd rather use the existing skipper than write per-type skipping here, because it already has to handle nested structs, lists and maps. The stop check on type 0 stays as it is.

CreateVoteResponse, CreateReactionResponse and SendNotificationResponse have the same empty loop, so they need the same fix. A test should write one unknown string field, then the stop marker, then a trailing string. After each reader runs, it should check that the trailing string reads back intact.